A purchase the user starts can be lost when the app is interrupted. Nothing records which session and product the request belongs to, so it cannot be resumed after a restart. A stale or foreign request could also be submitted. The purchase should be kept and picked up again safely, and any request that no longer matches should be refused.

Today PurchaseState holds the step, load flag, product, session, payment, pending payment channel and failure, but not the request a background sync stored and published. The only mismatch error is OrderMismatchException, and it covers orders and payments. A stored request whose session, selection or metadata differs from the current one has no error of its own. The sync needs both of these. I add a pendingRequest field defaulting to null, so existing constructions keep working. I add a separate SessionMismatchException instead of reusing OrderMismatchException, because that one's meaning is about orders.

PurchaseRequest now names its product selection, so I expose PurchaseState.selection as a plain getter over product, not a second stored field that could drift from it. The other pieces still need checking: the store round-trip, PurchaseManager.applyPurchase, and the DashboardRefresher action. Tests should pin down that pendingRequest starts null and that selection always equals product.